PathGeometry gets its PointF2, BinaryReader2 and BinaryWriter from scattered packages, while related serializers and codecs are moving to the shared point type and binary reader/writer under the pd.internal packages. Make PathGeometry use those same shared types, so its geometry and binary I/O line up with the rest of the rendering code.

PathGeometry currently imports PointF2 from the c.a.pd.internal.drawing5 package. It takes BinaryReader2 and BinaryWriter from a vendor.lib.pd.internal.ms.System.IO package. Elsewhere, serializers and codecs such as the PathGradientBrush2 and CustomLineCapValue serializers, IntCodec, ColorCodec and the EMF+ codecs are converging on c.a.pd.internal.drawing3.PointF2 and c.a.pd.internal.ms.System.IO for the reader and writer. If PathGeometry keeps the old types, it probably cannot pass its points or streams to those neighbours without mismatched types. The fix is to point the three imports at the consolidated packages. I am not adding adapters or converters, since the other call sites use the shared types directly.

The simple names stay the same, so the body should compile unchanged, as long as the shared classes expose the same members. That still needs a look: field access on PointF2 and the read and write method signatures on BinaryReader2 and BinaryWriter. A round-trip test should write a PathGeometry, read it back, and check that the points and byte layout are unchanged.